The restart lambda for the registry screen still refers to the Compose runtime pieces by unclear short names: `lw3` for the composer, `ComposeLambda` for the captured composable, and `cx2.b` for the changed-flags helper. Other restart lambdas in the codebase are moving to the real Compose runtime types. This one should do the same, so it reads and type-checks against the actual `Composer`, `ComposableLambda` and changed-flags API, and so it stays consistent with the rest.

Today `RegistryScreenLambda2` captures the screen state, list state, callbacks, a scroll-owner composable and an item-click function. In `invoke` it casts the first argument to `lw3` and unboxes the second as an Integer without using it. It then computes the flags with `cx2.b(1)` and calls `RegistryUiKt.RegistryContent`. The same pattern in sibling lambdas is being expressed with androidx runtime types: `Composer`, `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. So `lw3`, `ComposeLambda` and `cx2.b` are probably those same runtime entities under unclear names. I keep the behaviour identical. The flags stay the constant result of passing 1, the integer argument is still only unboxed (a non-Integer still throws ClassCastException), and the argument order to `RegistryContent` does not change. I also update the comment that names the flags helper.

Beyond the imports, the field type and constructor parameter for `scrollOwner` have to change together. Any caller that constructs this lambda must then pass a `ComposableLambda`, and `RegistryContent`'s signature probably needs the same types, so both still need a look. I'm not wrapping or adapting the old types, because the other lambdas go straight to the runtime API. A test should check that every invocation passes `updateChangedFlags(1)` whatever the incoming integer is, and that the captured values arrive at `RegistryContent` in the same positions.